The request that fetches a company's cards has misleading variable names. The field called `currentPage` does not hold a page number. It holds how many cards have already been loaded, and a comment has to explain that. Inside the type-mapping block, the local called `clientType` holds the server's type code, which is then translated into a client card type. Anyone reading or changing the pagination or type mapping can get this wrong. The names should say what the values are, with no change to request parameters, caching or type mapping. Other request classes are getting similar clean-ups.

The request takes two values in its parameter array. array[0] is parsed into `currentPage`, and array[1] becomes the company id. Despite its name, `currentPage` is a count of items already loaded. When it divides evenly by `pageSize`, "ri" is set to count / pageSize + 1 and "rp" to `pageSize`. Otherwise "ri" is fixed at 2 and "rp" is the count itself. On the response side, a value of 0 means a first load. Both the "0" and the "9" branches then create a fresh list and save it with `DataCache.saveCompanyCards`, so the cache is reset before anything is appended. The existing comment "currentPage holds the loaded count, not a page number" shows the name is already known to mislead. In the parsing loop, the server's "type" string is parsed into `clientType`, and that value is compared against server codes 3, 4, 5 and 2 to pick the client type.

I will rename the field to `loadedCount` and the local to `serverType`. I am choosing renames over better comments because the comment was only a patch over a bad name. Once the field name says what it holds, the clarifying sentence can go. I keep the rest of that comment, since it explains how 0 resets the cache and later loads append. The comment that maps 3→2, 4→3, 5→1, 2→4 already speaks in server terms, so `serverType` now agrees with it.

This must stay a pure rename. Every comparison and arithmetic expression keeps its form. That covers `loadedCount==0` in both response branches, `loadedCount % pageSize == 0`, the "ri" and "rp" values, and the odd fallback of ri=2. The known fragility of `Integer.parseInt` on a missing type, which the comment notes escapes the JSONException catch, is not touched here. The field is private, so callers are unaffected as long as they keep passing the loaded count as array[0]. I still need to check that nothing else in the class refers to the old names.

A test should pin down the request parameters from the existing comment: 0 gives ri=1 and rp=10, 20 gives ri=3 and rp=10, and 15 gives ri=2 and rp=15. It should also check that a first load replaces the cached list, while a non-zero count appends to it. Finally, it should feed server types 2 through 5 plus an unknown type, and confirm they come out as card types 4, 2, 3, 1 and 0.